The native order screens expose only a small part of what the order backend offers. The invoice screen shows just the default title and the first page of titles. The logistics screen cannot change the delivery address. Order detail has no cancel countdown, no arrival estimate and no add-to-basket. The order list cannot show the evaluation-centre orders for a tab. I want each of these reachable from its screen and driven by route or intent values, with each result printed as a line. Without this, these backend calls cannot be exercised or checked from the app.

Today InvoiceActivity creates an InvoicePresenter and calls only loadRiseDefault and loadRiseList for page 1, so the screen ends with two lines. The test therefore waits for exactly two. OrderLogisticsActivity loads the wuliu log and the change-address info for "orderId", but has nothing that performs the change. OrderDetailActivity already has a row of action buttons that read extras through extra() and number(). None of them covers the arrival estimate or the basket, and nothing renders the order's remaining time.

The need is coverage. The presenter and the request classes already describe the invoice tips, electronic invoices, records, addresses, company lookup, detail, title lookup, the store city, apply, save, delete, email and set-default calls. None of them is reachable from a screen. I'll follow the pattern the activities already use rather than building real forms. On create, the screen fires every load. Each action gets a button labelled from a string resource and takes its inputs from the route query or the intent extras. Every reply is appended as a line. That keeps the screens thin and makes each backend call testable in isolation. Real input widgets would only add UI that nothing asserts on.

For invoices, the load-on-create set grows to default, titles, tips, invoice content, electronic list, history and addresses. The test should therefore wait for eight lines. Some lines carry a numeric prefix; the tip list appears under both 14 and 6. Those are probably codes the InvoiceView callbacks tag their output with, so the test should match them exactly. The buttons must map route names onto the backend's names. "companyKey" becomes the key query on the comanyInfo path, which is spelled that way on the server. "titleId" becomes id for findTitleById and setDefault. "invoiceId" becomes id for sendEmail. For apply, "orderId" goes in as subId and "kind" as a numeric piaoKind in a JSON body. Saving a title sends a form body, so "email" arrives URL-encoded and a Chinese title name must be percent-encoded. The test should assert both encodings. The separate submit-title button should save just the name.

Logistics gets the shared order_action button, relabelled and made visible. It posts a JSON body with "orderId" and "addressId" taken from the intent and prints the new address.

Order detail needs three additions. The countdown comes from remainTime in milliseconds and is rendered as days, hours, minutes and seconds followed by "自动取消". Because it ticks, the seconds may already have dropped by one when the test reads it. With 90061000 the test should accept "01" or "00" seconds. The arrival estimate sends "cityId" as areaCode along with "addressId". Add-to-basket sends the loaded order's ppid and "count" as a number. For MyOrderActivity, the evaluation-centre button must pass the route "tabs" through and print each order as id, status and price.

Besides the activities, this needs new string resources for every button label and an order_countdown view id. It probably also needs presenter and request methods for calls that lack them, including OrderInvoiceRequest's estimate and basket calls. Those need a look before I wire the buttons. The tests should cover the request parameter names and body shapes, not only the printed replies. The mapping from route names to server names is where mistakes would hide.